On the tab screen, pressing back once shows the "press again to exit" toast, and that single press already stops push and unregisters the message receiver, even though the app stays open. Push should keep working until the app really exits. Separately, non-back keys such as Enter on a focused tab-bar item do nothing and should switch tabs.

In TabMainActivity.dispatchKeyEvent, the back key's down event runs the two-press exit logic. The first press, or any press more than 2000 ms after the last one, shows the toast and records exitTime. That same branch also calls LMApplication.sInstance.stopPush() and unregistReceiver(), so a user who backs out of the prompt is left without push. I'll move both calls into the else branch so they run just before finish() and System.exit(0). A late press then only shows the toast again and leaves push and the receiver in place.

The other bug is that every other event is sent to super.onKeyDown. That skips the normal dispatch, so the focused view never gets the key, and the back key's up event is wrongly passed to onKeyDown as well. Calling super.dispatchKeyEvent fixes both. MainActivity has the same onKeyDown forwarding and needs the same fix. The tests should check three things. After a prompt, mMessageReceiver is still set and push has not been stopped. After the exit, the receiver is null and push is stopped. Enter on the focused bar item switches to tab "1".